The single-method callback interface that TextBinding and RefCellBase.bindRef accept has a meaningless numbered name. Implementers such as ReplayFetcher and UserInfoLoader cannot tell from it what they are handling. It should get a descriptive name tied to ref cells, with behaviour unchanged.

Today ReplayFetcher implements NodeVisitor14, the interface in com.teltatra.core.tasks whose doc says it lets a lambda handle TextBinding nodes. RefCellBase.bindRef takes one as its listener and passes it to TextBinding.create, which stores it in TextBinding.handler. The numbered name says nothing about that role, and UserInfoLoader also implements a sibling, NodeVisitor16, so the reader has two opaque numbers side by side. I am naming it RefCellVisitor because the binding hangs off RefCellBase. Renaming alone, rather than adding a wrapper or a deprecated alias, keeps a single type and avoids two names for one thing.

This is a pure rename. In this file only the import and the implements clause change, and the class body stays as it is. Every other reference has to move with it: bindRef, TextBinding's field, create and init, plus UserInfoLoader, where NodeVisitor16 becomes RecordCellVisitor at the same time. I still need to check any remaining users across the project. There is no behaviour to test, so a clean compile of all implementers is what confirms the rename.